Several local names in the card-submission screen do not describe what they hold, which makes the dialog and scan code hard to follow. The close handler for the card-submission dialog is named as if it closed an image dialog. The low-discount dialog's cancel button is held in a variable named after a card password field. The scan result is called a URL even though it is a card number or password. The order-success dialog's "continue" button is named like a submit view. Rename these to match their purpose, with no change in behaviour.

The activity builds several dialogs and handles scan results, and some of the names it uses there mislead the reader. In the submission dialog, the close icon calls a static helper named closeImageDialog. That helper only dismisses the dialog it is given. No image dialog is involved, so the name sends a reader looking for something that does not exist. In the low-discount confirmation dialog, the view found by R.id.tv_cancel is stored in mCardPwdTV. That reads like the card password input, but it is the cancel button that calls closeLowDiscountDialog.

The scan-result handling has the same kind of problem. When result_type is 1, the string from "result_string" is stored in a local called url. Depending on scanTarget (100 or 200), it is then written into mCardNoEt or mCardPwdET. It is a scanned card number or password, not a URL, and calling it url suggests it might be parsed or opened. In the scan launcher, the intent for QRActivity is named intent2, although no other intent in that branch calls for a suffix. In the order-success dialog, R.id.button3 is kept in mSubmitTV. That name is both the wrong type hint (it is a Button) and the wrong meaning, since it calls closeDetailDialog, which acts as a "continue" action next to mGotoOrderBtn.

The fix is plain renaming: closeImageDialog becomes closePassDialog, mCardPwdTV becomes mCancelTV, url becomes result, intent2 becomes intent, and mSubmitTV becomes mContinueBtn. I could instead fold the several one-line dismiss helpers (closeOrderDialog, closeDetailDialog, closeLowDiscountDialog and this one) into a single helper. Some of them may do more than dismiss, and merging them would change the structure rather than just clarify it. So I keep each helper and only fix the misleading name. The layout ids stay as they are, because renaming them would touch XML resources beyond this file.

Edge cases are few, because behaviour must stay identical. closeImageDialog is private static, so its callers should all be in this class. Still, I want to search the file for any other reference before renaming, so that no call site is left pointing at the old name. The renamed locals are each confined to one method. I need to check that no existing variable named result or intent is already in scope there. A clash would either fail to compile or, worse for a field, quietly shadow it. In the QR branch, the comment says scanTarget doubles as the request code, and that logic is unchanged.

The logging line that deliberately avoids printing the scanned value also stays as it is. The rename does not add the value to any log call. No resources, strings or other classes should need edits for this, though that is worth confirming with a project-wide search for closeImageDialog.

Since nothing observable changes, the main check is that the project compiles and the dialogs behave as before. The close icon dismisses the submission dialog. Cancel in the low-discount dialog dismisses it without submitting. The continue button in the success dialog dismisses it. A scan with result_type 1 fills the card number field for target 100 and the password field for target 200. A UI or instrumentation test covering those four paths would pin the behaviour against future refactors.